The lift authorization presenter cannot be read or maintained as it stands. Its requests are threaded and subscribed through one-letter calls whose meaning is unclear. The names it uses for the floor list, lift list and key-authorization requests, and for the view callbacks, no longer match what the API service and view contract expose. The presenter should use the standard, readable RxJava way of running a request on a background thread and handling its result on the main thread. It should also call the service and the view by their current names, so it builds and behaves like the other presenters.

Today each of the three requests in LiftAuthPresenter is loadFloors, loadOnlineLifts or the pin-code authorization. Each goes through a chain of `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(new ApiSubscriber…)`. Judging by where the chain sits, these probably pick the worker scheduler, pick the delivery scheduler and subscribe, but the names are unclear. On success the results go to `onFloorsLoaded`, `onLiftsLoaded` and `onAuthorizeSuccess`. The requests themselves go through `getFloors`, `getLifts` and `authorizeUser`.

The same rewrite is happening across the presenters: DevicePresenter, FloorPresenter, CardConfigPresenter and LiftPresenter all move to `getEcFloors`, `getEcs`, `showFloors`, `showLifts` and the plain scheduler calls. So this file has to follow the service and view naming too, or it stops compiling. I spell the schedulers out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe`, with fully qualified names inline. A shared transformer helper would remove the repetition. But the other presenters keep the chain inline, and matching them keeps this change to renaming with no new abstraction. The view callbacks become `showFloors`, `showLifts` and `showMessage`, and the requests become `getEcFloors`, `getEcs` and `sendEcKey`.

The behaviour has to stay the same. Floors and lifts are still requested as page 1 with size 200. The online filter in loadOnlineLifts is unchanged, and only the filtered list reaches the view. The auth request still carries the pin under `auth_code`. On success the view still gets the server's message text, and on error the view is still not notified, as the existing comment says. I still need to check that the service interface declares `getEcFloors`, `getEcs` and `sendEcKey` with the same signatures and return types. I also need to confirm the view contract exposes `showFloors`, `showLifts` and `showMessage` with matching parameter types. Finally, any other implementers or callers of the old callback names need updating.

A test should mock the service and view and swap the io and main-thread schedulers for immediate ones, probably through the Rx hooks. It should assert that loadFloors calls `getEcFloors(ecId, 1, 200)` and passes the items to `showFloors`. It should assert that loadOnlineLifts passes only the lifts that meet the filter to `showLifts`. The authorization test should check that `auth_code` holds the pin and that `showMessage` receives the response message.